Several parameters and methods in the firmware and source-selection screens have names that don't match what they carry, and that makes them easy to misuse. Two examples: the firmware screen is opened with arguments called vehicleId and deviceUid, and the success flags are called retry and resetSettings. The code should be readable from its signatures alone. The behaviour should stay exactly as it is now.

FirmwareFragment implements FirmwareView. Its openFirmwareScreen takes vehicleId and deviceUid and passes them straight to FirmwareActivity.start. Its finishWithSuccess takes retry and resetSettings and forwards them, in order, to SuccessChangeDeviceActivity.start. By their positions these values are a firmware version, a device id, and flags meaning first assignment and non-assigned device, so I'm renaming them to firmwareVersion, deviceId, firstAssignment and nonAssignedDevice. The interface javadoc says the flags pass through unchanged, so I'll update its wording to match. showAlert only ever shows the internet-connection alert, which ScanForClaPresenter triggers on timeout, so I'm renaming it showInternetAlert on the interface, the fragment and that caller.

In the same sweep, setVehicleInfo in SourceSelectView becomes setOdometer, and the fragment's text listener calls onDistanceTextChanged instead of onSearchTextChanged. The view-model and presenter sides of that probably need matching renames, and I still need to check them. I'm renaming rather than reordering anything, because argument order and semantics must stay identical. The risk is silently swapping the two booleans or two strings. Tests should therefore pin down that finishWithSuccess forwards firstAssignment and nonAssignedDevice to the same positions as before, that openFirmwareScreen passes its two strings through in order, and that the timeout path still shows the alert.